The helper class CanvasUtils$$ExternalSyntheticApiModelOutline1 names almost every static method `m`, so callers and tests cannot tell at a glance which wrapper they are calling. Each wrapper should carry a descriptive name that says what it forwards to. This makes call sites readable and overload mix-ups less likely.

Right now the class overloads a single name, `m`, for unrelated operations. One sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. Another calls `jobFinished` on a `SystemJobService` or a `JobInfoSchedulerService`. Others forward to `startForeground`, `saveAttributeDataForStyleable` and `getApplication`. Java picks the overload by argument types alone, so a reader of `OutlineHelpersTest` sees `m(params, ...)` and has to look up the signature to know it sets the cutout mode. I'll name each wrapper after the method it delegates to, such as `setLayoutInDisplayCutoutMode` and `jobFinished`. Keeping overloads only where the operation really is the same (the two `jobFinished` variants) is clearer than inventing one-off names. The bodies stay as they are.

Every caller of the old `m` overloads has to move to the new names. That likely includes the services and ViewPager2 code, which still need a look. In this test I only update the call. It should still pin down that the cutout setter writes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` into `params.layoutInDisplayCutoutMode` unchanged.